In the reviewing and practising screens, when moving to the next word, the previous word's sound can play if the user taps play before the new sample finishes loading. The wanted behaviour is that only the current word's sound plays, and nothing plays until it is ready. Audio resources should also be freed when the screen is closed.

Right now, advancing to the next word calls mSoundPool.load for the next word's mp3 and stores the result in soundPoolMap. The load listener then updates momentalN and loaded. But loaded is never cleared when the new load is requested. After the first sample loads it stays true, so a play request during the load window probably goes ahead with the old momentalN, which means the previous word's sound plays. Setting loaded to false right before the load call fixes this, because nothing plays until the listener sets it true again. I prefer this to tracking sample IDs separately, since the flag and listener already exist. The word-types activity has the same problem and needs the same fix, along with its doc comment.

The SoundPool is also never released, so each visit to the screen leaks native audio resources. I want onDestroy to call release after super, guarded against a null mSoundPool. A test should check that play does nothing between requesting the next word and the load callback, and that the correct sound plays after the callback.